The delete confirmation dialog and the snackbar in the file-list fragment are built through classes and members with unclear short names, which makes the code hard to read and maintain. They should use the standard Material dialog and snackbar APIs, with unchanged user-facing behaviour.

Today the delete prompt is built with `ve.b_2` and a params object whose fields `f` and `k` hold the message and what is probably the cancelable flag. It sets the title and an OK button wired to `DialogClickListener(this, items, 2)`, passes `DismissClickListener(5)` through `.b(...)`, and then calls `.a()`, which probably shows the dialog. `showSnackbar` calls `if_.l_2.f(...).g()`. None of these names say what they do. I will switch to `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `show()`. The snackbar becomes `Snackbar.make(...).show()`.

The one thing I'm unsure of is `.b(...)`. I read it as the negative button and give it `android.R.string.cancel` as its label, but I need to check that the old dialog showed a cancel button. Other files get the same cleanup, such as the viewer's snackbar and its page-callback unregistering. A manual check should confirm that OK still deletes, that cancel and back dismiss the dialog, and that snackbars still appear.